In the drawing tool (menu 9), the brush should start at the medium size, giving a stroke about 10 px wide rather than a thick one. The start size needs checking and pinning by a test, so that a default-size change is caught.

DrawingDialogTest.savesBitmapWithStroke draws a blue finger stroke and checks only three things in the saved bitmap: (50, 20) is blue, (50, 60) is white, and the width matches the drawing view. So the test shows where the stroke is, not how thick it is. A brush that starts at a large size would pass it unchanged. The starting size is set in the drawing dialog code, and that code still needs a look to be sure it begins at the medium size, not a larger one.

The stroke probably runs along y = 20. A 10 px line then covers only about 15 to 25, while a 20 px line reaches y = 30. So I will add a check that (50, 28) is white, with a note that the stroke is 10 px wide, not 20. The y = 28 point sits clear of the edge of the thin line but inside the thick one, so antialiasing does not make the check flaky. I will also update the test's comment to say the stroke is drawn at the medium size the brush starts with.